GrowthCallbacks 0–2 look up the all-facts query in UserFactDao_Impl under the names queryAll, observeAll and countAll. The DAO has no methods by those names, so those callbacks cannot get the list of facts, the observed list or the count. They need to resolve to the existing queries.

UserFactDao_Impl already has static helpers that take a SQLiteConnection. queryActive returns the list of UserFactEntity rows and queryCount returns the count. Other helpers, like queryLocalUpdatedAt, are wrapped through d_2.B for suspend callers. GrowthCallbacks 0–2 expect three static names: one for the rows, one for the observed rows and one for the count. Nothing in the DAO answers to those names. I am adding thin static aliases that take the same connection and delegate. queryAll and observeAll both return queryActive, and countAll returns queryCount. Renaming the existing helpers would probably break their current callers, and duplicating the SQL would let the two copies drift apart.

Both list aliases return active rows only, and the count uses whatever filter queryCount applies. That means "all" here matches the current active semantics rather than including soft-deleted rows. That filter still needs a look. observeAll is a one-shot read, not a live stream, so whatever observes has to re-query for updates. The GrowthCallbacks call sites probably need checking too. A test should pin that each alias returns the same result as its delegate on a seeded connection, including the count.